The save/settings class and the code that reads it have drifted apart. Other parts of the game refer to the sound, music and handedness settings and the per-game statistics under names the save class no longer matches, so the project does not build cleanly. Separately, the fastest-win time and the current game's elapsed time are stored under float keys but read back as whole numbers, so fractions of a second are lost on every load. Loading should keep those times exact, and existing save files must still load with the same keys.

GameSave keeps the player's settings and nine statistics records in a JSON blob. At present it exposes the handedness option as rightHand, and when loading it reads "fMinimalTime" into statistics[i].minimalTime and "fGameTime" into notation.elapsed, both with getLong. Other code now expects different names: Table and Card check saveData.effectSound, AssetManager checks saveData.music, CardSlots' consumeFlag checks effectSound before playing the click. The new statistics class stores the fastest win as a float called bestTime. So GameSave has to follow those names and types.

The real bug is behind the naming. Both keys start with "f", which points to float values, and the statistics class holds bestTime as a float in seconds. Reading them with getLong cuts off the fractional part, so a best time of 83.6 comes back as 83 after a restart. notation.elapsed is probably a float as well. I will read both with getDouble and cast to float, which keeps the fraction and still accepts older saves that stored a whole number, because getDouble takes integer JSON values without complaint. On save, the float bestTime goes straight into put and widens to double, so a save and load round trip gives back the same float.

For handedness I am renaming the field to rightHanded, in the declaration, in the default setup (still true), in the load and in the save. The JSON key stays "bRightHand", and "fMinimalTime" and "fGameTime" stay as they are too. I considered renaming the keys to match the fields, but that would quietly reset every existing player's settings and statistics, and nothing gains from it. Renaming only the Java-side names is the smallest change that keeps saves compatible.

Edge cases: a bestTime of 0 means no win on record yet, and loadLabels formats it as "0:00". That value has to survive a round trip unchanged, and it does with a double read. Any other code that still reads rightHand, minimalTime, soundEnabled, musicEnabled or saveKey will no longer compile, so I need to search for those names across the project. SpiderGame's switch from savedScore and getScore to gameMode and getPlayerLevel also needs a look against GameSave's actual members to confirm they exist and mean what the caller expects.

A test should save a GameSave whose statistics entry has a fractional bestTime and whose notation has a fractional elapsed, reload it, and check that both values come back exactly. It should confirm rightHanded is written and read under "bRightHand", and that a save holding integer values for "fMinimalTime" and "fGameTime" still loads without an exception.